In the edit-profile screen, the result of a profile update is handled through a parameter named `loginDTO`. That name suggests login data, not the updated profile that comes back, so readers misread it. The parameter should be renamed to say what it holds, with behaviour kept exactly the same.

The callback `onProfileChanged` in `EditProfileActivity` takes an `ObjectModel<LoginDTO>`. It checks that the returned model has a non-null id. If it does, it passes the model to `presenter.cashUserData` and shows the done-successfully toast. If it does not, it shows the try-again toast. The code comment says that a null model throws and also lands on try_again. The parameter is named `loginDTO`, which mixes up the wrapper with its content type. It also hides the fact that this is the profile returned by an edit request. I'm renaming only the parameter to `profile` and updating its two uses inside the method.

I'm not renaming the `LoginDTO` type or the `cashUserData` method. Those names are used elsewhere and would widen the change. A parameter rename inside an overriding method does not affect the `EditProfileView` interface's contract, so callers need no changes. The success, failure and exception paths should behave identically. Any existing test can stay as it is: it should still confirm that a non-null id caches and shows success, while a null id or null model shows try_again.